When several push notifications arrive and stack in the shade, tapping any of them opens the app with the wrong data, usually another push's notification id, and sometimes the tap does nothing because the single pending tap action was already used. Each notification in the shade should open the app with its own extras, regardless of how many arrived before it. Separately, the picture download for rich notifications never closes its network stream, which leaks a connection per image push. Both should be fixed.

Right now every push builds its PendingIntent with request code 0. Intents that differ only in extras are treated as the same PendingIntent, so later pushes collide with the earlier one. With FLAG_ONE_SHOT and FLAG_IMMUTABLE and no UPDATE_CURRENT, the existing PendingIntent keeps its original extras, so a tap can deliver the first push's "notification-id" rather than its own. And once one notification is tapped, the shared one-shot intent is spent, so the other stacked notifications stop working. The random ID drawn at the end for notificationManager.notify is drawn separately for each push, but it is never used for the intent.

The fix is to draw that random ID early, before building the PendingIntent, and use it both as the request code and as the notify ID. I do not want to add FLAG_UPDATE_CURRENT, because it would still leave one shared intent, with every stacked notification opening the newest push's extras. Keying the request code to the notification ID lines the two up one to one. The known edge case stays the same: nextInt(8999) + 1000 can repeat, and in that case both the notification and its intent are replaced together, which is at least consistent.

The image download calls url.openStream() inline and never closes it. I'll wrap it in try-with-resources around BitmapFactory.decodeStream, which needs an import for InputStream. Any IOException is still caught by the outer catch, which leaves src null. A test should post two pushes with different ids and check that each notification's contentIntent resolves to its own extras and that tapping one leaves the other usable. Ideally it should also check that the image stream gets closed.